The tab-item listeners in the file browser UI still point at the old panel controller and its tool listener. They should work against the image menu panel and report selections through its menu listener. Until then, item 5 selections reach the wrong owner.

Right now ItemActionListener5 holds a PanelController as presenter. On selection it returns early if presenter.toolListener is null. Otherwise it calls toolListener.onItemSelected(5). The owning panel is moving to ImageMenuPanel, and that panel exposes its callback as menuListener. So this listener has to take an ImageMenuPanel in its constructor and field. It also has to read presenter.menuListener in both the null check and the dispatch. The index 5 and the early return stay as they are.

I could wrap the new panel in an adapter that keeps the old toolListener name. But that keeps two names for one thing alive. A straight rename keeps every listener consistent. ItemActionListener6, CounterTabListener, ItemActionListener2 and the list, thumb and group mode listeners all get the same treatment. The places that construct these listeners probably need updating too, and they still need a look. A test should check two things. With a null menuListener, selection does nothing. With a set menuListener, selection calls onItemSelected(5) exactly once.